The settlement and order-check screens misbehave in several small ways. An empty reply from the server, or one that parses to nothing, should show the usual network-error toast on the apply-settlement action, the unsettled list and the settlement detail list. Paging the unsettled list must not repeat orders, and after a settlement the list should start again from the first page. The settlement detail should show each order's own commission rate. On the order-check keypad, delete at the start of the field should do nothing. Each dialog's dismiss control should fire its "no" action.

Several of these faults sit in the settlement fragments. When a reply cannot be parsed, the callbacks in SettlementDetailFragment and UnSettlementListFragment end up with a null bean. They still reach the non-200 branch, and that branch calls getMsg() on it, so an empty body crashes where it should show a message. The apply-settlement callback has the same shape with mApplySettlementBean. The visibility check for mApplySettlement, and the load-more check, call getList().size() without checking that the list is non-null.

My fix keeps each existing branch. When the bean is null, the toast and the empty-state text use R.string.common_net_error. Otherwise they use the server message as they do now. I am not adding a separate null branch ahead of the status check, because that would duplicate the list-clearing and adapter work the non-200 branch already does. Both list-size checks also get a null guard on getList().

The task after settling also needs care. The runnable that closes the success dialog only calls doRequest(). Probably mPage still holds the last page reached, so the reload continues from there. Calling showRefreshing() first should put the fragment back on page 1 through the base list machinery, but I still need to confirm how BaseListFragment resets mPage there. That same page bookkeeping is probably also why a load-more can repeat orders. It needs a look alongside this change.

The remaining three faults sit in code I still have to read. The settlement detail adapter probably fills R.id.commission_rate from one shared value rather than from each order. The order-check keypad's delete probably removes the character before the cursor without checking for position 0. The dismiss controls of SelfDialog (R.id.cancel) and TestDialog (R.id.moreOrder) are probably wired to the wrong listener. For the keypad, the edge case is a cursor at position 0 with text present: delete must leave "10000001" untouched.

The tests in OrderCheckSettlementTest should pin each of these down. The keypad test moves the selection to 0, presses "<", and expects the text to be unchanged. A new dialog test builds a SelfDialog and a TestDialog directly, clicks their second controls, and expects only the "no" calls, in order. It also checks that the "关闭" label reaches R.id.cancel. The detail test overrides one order's commission_rate to 0.07 and expects "7%" beside "10%". A paging test adds eleven consumed copies of SN20240520001 with settlement_id removed. It expects 12 rows at first and exactly 13 after scrolling to the end. It then settles, adds one more order, and waits for the list to show only SN90011.

For the empty-reply test, I start a loopback HttpServer that answers 200 with no body. I point the client at it through the okhttputils.server system property. Then I check for the network-error toast three times: after applying, on a fresh SettlementActivity, and on ListActivity opened with ACTION_SETTLEMENT_DETIL. The server is stopped in a finally block. The toast is reset after each check so the three checks stay independent. I should also check that the property does not leak into later tests. AppTestBase probably resets it, but that needs a look.